The stock bin enquiry test only counts the bins in the list after an item is opened. It does not check that the "No data" and "loading" messages are hidden once bins are shown. A message left visible above real bins would go unnoticed, so the test should pin this down.

Right now `stockOfABinIsTransferred` opens an item and asserts that `binListView` has two entries, then goes on to the transfer. Nothing checks the two status text views, `noDataTextView` and `loadDataTextView`. The screen could show "No data" on top of a populated list, or leave a loading message behind, and the test would still pass. I want the test to describe what the user actually sees once bins are loaded. That means both views are `View.GONE`, not just a correct adapter count. I need to import `android.view.View` for the constant.

I check for GONE specifically rather than "not VISIBLE". INVISIBLE would still reserve space above the list, and I want to know if that happens. The checks go right after the count assertion, before any click, so they describe the freshly loaded state. If the activity never hides these views, this test will show it. I probably need to look at how the activity toggles them after loading finishes.